Several screens, including the photo upload list, resolve their view models through in-house shims: a project-local resolveViewModel and scope helpers such as getScope and activityScope. The app should use Koin's own Android view model and scope APIs directly, so that one dependency-injection path is maintained instead of a parallel wrapper layer.

Today SetCyvoNiaFragment builds its view model by calling resolveViewModel from a local viewmodel package. It passes viewModelStore, defaultViewModelCreationExtras, a null qualifier, a scope from getScope(this), and parameters built from SetCyvoNiaFragmentArgs. Koin already provides org.koin.androidx.viewmodel.resolveViewModel and getKoinScope from org.koin.android.ext.android. The shims probably only duplicate these, and keeping them means separate behaviour to maintain. I want to switch imports and swap getScope(this) for getKoinScope(), keeping the same arguments. The store, extras, qualifier and the parametersOf call with the fragment args stay as they are.

The same move applies elsewhere. TakeCarPhotoActivity drops activityScope(this), and other fragments and factories replace the local parameters, navigation and viewmodelresolver imports with the Koin and androidx ones. One thing still needs a look: whether getKoinScope() returns the same scope that getScope(this) did for this fragment. If it does not, scoped dependencies could change lifetime. A test should check that the fragment still gets a CyvoNiaViewModel with its arguments injected, and that the view model is the same instance across recreation within one viewModelStore.